The notification-building code in NotificationApi16 tests notification flags with bare numbers: 2, 8, 16 and 128. Only a comment says which flag each number means. That makes the code hard to read and easy to get wrong. The same code should say which platform flag it checks, so that the ongoing, only-alert-once, auto-cancel and full-screen tests can be read and checked at a glance. Behaviour must stay exactly the same.

Right now NotificationApi16 builds a Notification.Builder from an existing Notification n. It decides ongoing, only-alert-once, auto-cancel and the full-screen high-priority argument by masking n.flags with 2, 8, 16 and 128. The meaning of those bits sits only in a comment above the chain. The Android framework already defines them as Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. These are compile-time int constants with the same values, so naming them changes the readability and nothing else. I could add private constants of my own, but that would just repeat the framework's names and could drift from them. Referring to the platform fields directly is clearer.

The same pattern shows up in NotificationCompat, in a nearly identical builder chain and in setAutoCancel, and it should change there too. The default audioStreamType of -1 and priority of 0 there become Notification.STREAM_DEFAULT and Notification.PRIORITY_DEFAULT. I still need to check that the Notification import covers these references. The explanatory comments can stay, since they now agree with the code. Nothing here changes behaviour, so a test only needs to confirm it. It should build a notification with each flag set and cleared and check that the rebuilt notification keeps ongoing, only-alert-once and auto-cancel as before.